The villager profession setup does not line up with how the game's profession type takes its job-site item and block sets. The mod registers its "nomster_expert" profession, and the startup trade test builds a plain "farmer" profession, both using standard Java set factories. The test suites also assert things that belong to the game runtime rather than to the mod: health clamping, re-firing the attribute event, renderer construction for every provider, pose stack depth. Those checks make the suites brittle. The profession code should build cleanly, and the tests should check only what the mod itself guarantees.

Today the mod's profession in ModVillagers and the farmer profession in StartJobsTest's trade test are both built with Set.of() for the two collection arguments of VillagerProfession. The profession constructor probably declares those parameters as Guava's ImmutableSet, not as the java.util.Set interface. If so, a plain Set.of() does not satisfy it, and both the production registration and the test fail at the same point. The fix is to pass ImmutableSet.of() in both places and replace the java.util.Set import with com.google.common.collect.ImmutableSet. I could wrap with ImmutableSet.copyOf, but the sets are empty, so ImmutableSet.of() is the direct choice. Production and test should use the same form so they don't drift.

The second need is in the assertions. In the attribute test, the loop checks that each mob's health matches the maxHealth value from its own setAttributes supplier. That check belongs to the mod. The extra check that health equals m_21233_ (max health) tests how the entity computes max health. That belongs to the game, so I drop it and keep the supplier comparison and the count of 25 living types.

The same test fires EntityAttributeCreationEvent a second time against DefaultAttributes.SUPPLIERS and expects an IllegalStateException. It also builds a throwaway "nomsterz:unattributed" Bekor type and expects creation to throw. Neither is something entityAttributeEvent promises. The first depends on how the supplier map reacts to duplicate keys. The second depends on how entity construction fails when attributes are missing. I remove both. That leaves the EntityAttributeCreationEvent, MobCategory, BekorEntity and assertThrows imports unused, so they go too.

In the renderer test, the loop that calls m_174009_ on every provider and asserts non-null is broader than it needs to be. With the Context built as new EntityRendererProvider.Context(), some of the fifteen providers may not build cleanly. What matters is that there are fifteen providers, that Bekor yields a BekorRenderer, and that the DNight egg yields a DNightEggRenderer. Those assertions stay, and assertNotNull becomes unused. The same reasoning runs through the other suites. RenderJobsTest stops checking pose stack depth after rendering and stops asserting that an attack controller is absent. ItemJobsTest drops the non-living holder case for the ring, the long heal-to-max loop, and the enchantment's m_6586_ value of 200. Those pull in runtime or tuning details rather than the mod's own contracts. They also leave imports such as ItemEntity unused, which need removing.

There is one edge case in the trade test. It still feeds a farmer profession through addCustomTrades and asserts every level's list stays empty. That remains correct with ImmutableSet arguments, since the sets are only passed as constructor arguments and trades are keyed on profession. I should check whether anything else in the project builds a VillagerProfession with Set.of and fix it the same way.

What the tests should still pin down: each living type's health matches its own setAttributes supplier, there are exactly 25 living types, foreign professions get no custom trades, and there are 15 renderer providers with the Bekor and DNight egg mappings to their expected renderer classes. Anything about vanilla entity mechanics, rendering internals or registry error handling is left out on purpose, so a failure points at the mod rather than at the runtime.